The special-plan presenter, which saves a user's chosen training days for a camp, still uses the older cydetor training model, the older app-level "plan updated" event and the older HTTP error helper call. The rest of the app is moving to the shared training course layer and its event and helper calls, so this screen is one of the last holdouts. Saving a special plan should go through the shared course layer. Screens that now listen for a saved training plan should hear about it. Error messages should come from the current helper. The save's visible behaviour must stay the same.

Right now `SpecialPlanPresenter` lazily builds a `CydeTorModel` and calls `saveSpecialTrain` with the sport date stamps, camp id, start time and end time. It reads the view's context before the request starts. When the response is good, it tells the view, and only after that posts `AppEvents.PlanUpdated(UPDATED)` on EventBus so other listeners know the plan changed. A failed result logs and toasts `msgcn`. An exception goes through `HttpExceptionHelper.handle`, and no toast appears when the mapped message is empty. The only problem is that every dependency here is the old one.

I'm swapping the model for `CourseRepository` and calling its `saveSpecialTrain3` with the same four arguments in the same order. The event becomes `Wrappers.Counter(Wrappers.Counter.TRAIN_PLAN_SAVED)`, and the error mapping becomes `HttpExceptionHelper.convert`. I could keep `CydeTorModel` as a thin shim that forwards to the repository, but that keeps a dead layer alive for one caller. I could also post both the old and new events for a while. That risks listeners refreshing twice. The presenter should depend on the new layer directly. I still need to check that whoever subscribed to `PlanUpdated` for this flow now listens for the new counter event. Otherwise those screens quietly stop refreshing.

Everything around the calls stays as it is. The context is still read up front, so a null context still skips only the points report. The event is still posted after the view hears of success, and never on the failure or error paths. `convert` has to return something with a `msg` field, like `handle` did. I'm assuming empty-message errors still come back empty so they stay silent, and that needs a quick check. I should also make sure `saveSpecialTrain3` returns the same `HttpResponse<SaveSpecialTrainBean?>` observable, because the observer is typed against it.

A test should pin four things. A good response calls the view's success callback first and then posts exactly one counter event carrying `TRAIN_PLAN_SAVED`. A failed result toasts the server message and posts nothing. An exception whose converted message is empty shows no toast. The repository gets the date stamps, camp id and times unchanged.